The view binding classes in the module_data databinding package refer to layouts and view ids through a `ModuleDataR` holder with unclear short names such as `layout.m`, `id.d` and `id.S0`. Nobody can tell from these which layout XML or which view a binding depends on. The bindings should use the module's own generated resource class and the real layout and id names. For example, the player-teams binding should point at the `fg_database_player_teams` layout and at ids like `rcv_database_player_teams`. This keeps them in step with the XML and makes missing-view errors traceable.

`FgDatabasePlayerTeamsBinding` inflates `ModuleDataR.layout.m` with attachToRoot false. It adds the root to the parent by hand when attachToParent is true. In bind it looks up five children inside a labelled `missingId` block, breaking out at the first null. The order is the header ConstraintLayout, the RecyclerView, the two AppCompatTextViews, then the plain View for the top background. None of the short names say which resource they mean, so a renamed id in the XML cannot be traced to the binding by reading it. The cause is simply that the bindings go through a separate holder class instead of the module's `R`.

The fix is to import `com.zalvaria.livescore.module_data.R` and use descriptive names: `R.layout.fg_database_player_teams` for inflation, and `cl_player_stats_header`, `rcv_database_player_teams`, `tv_player_stats_date_title`, `tv_player_stats_title` and `view_player_team_top_bg` for the lookups. I could keep `ModuleDataR` and only add aliases there, but that keeps a second layer that can drift from the XML. Referencing `R` directly lets the resource compiler catch a missing id at build time. The class javadoc names the layout, so it moves to the new name too.

I keep the lookup order and field types exactly as they are. The order decides which id the missing-view exception names, and `viewPlayerTeamTopBg` stays a plain View, so any view class with that id still satisfies it. The inline comment about lookup order, and the javadoc line about the top-background id, still use the old short labels (d, S0, f4, g4, F4). They probably deserve a look so they read in terms of the new names. The null-parent case with attachToParent true is unchanged and still needs a non-null parent. The same treatment applies to the sibling bindings `FgTeamTransferBinding`, `FgPlayerStatsBinding`, `FgDataBaseBinding` and `TestTextviewBinding`. It also still needs checking that each referenced layout file and id actually exists under those names in the module's resources, and whether `ModuleDataR` has any remaining users.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also remove one view, for example `rcv_database_player_teams`, and check that the exception names that resource entry. A last case should remove two views and confirm the earlier one in lookup order is reported.